Scripts for the level can only be driven through the existing script manager, and there is no on-screen panel where the player wires script nodes together. The game screen needs a visible control panel in the UI. While the player is using it, it should get the first chance at input, before the movement keys and the game world react.

Right now GajmScreen builds the UI stage, adds the money label, and then registers input processors in order. First comes an anonymous InputAdapter for keys, then scriptMgr, then the rootNode. The comment there says returning true stops the chain. Nothing in that chain lets the player see or edit script wiring. I plan to build a ControlPanel around the existing scriptMgr, so it works on the same scripts rather than keeping its own copy, and add it to the ui group as an actor so it draws with the rest of the HUD. I'll also register it as the very first processor. If it sat after the key adapter, clicks and keys aimed at the panel would also move the player or fire scripts.

Because the panel comes first, it has to return false for anything it doesn't use. Otherwise WASD and space would stop working, so it probably shouldn't swallow keys at all. The comment about processor order needs to list the new first link. A test should check that the movement keys still move the player with the panel in place. It should also click panel nodes at their screen positions, with y flipped from the 720-high stage, and count the wires that get drawn.